When an order item has more than one shipment, the order details show tracking for only one of them and the other tracking numbers are dropped. Every tracking number and link for an item should be listed, so customers can follow all of their packages.

Right now getShipmentTracking in OrderDetailMapper filters order lines to those with both an itemId and a trackingNumber. It then uses associate to build a map from itemId to a single-element list holding one map with "trackingNbr" and "trackingWebURL". associate keeps only the last value for each duplicate key. So when one item appears on several order lines (split shipments), all but one tracking entry is silently lost, even though the value type is already a list and clearly meant to hold several.

Switching to groupBy with a key selector and a value transform keeps the same result shape, a Map of itemId to a List of the same tracking maps. It just collects every matching line in order. Callers should need no change, though that is worth a quick check. Lines with a null itemId or trackingNumber are still dropped, and a missing URL still becomes an empty string. A test should map two order lines with the same itemId and different tracking numbers and assert that both entries appear, in input order.